The tags screen fragment is hard to read and does not line up with the rest of the app. Its local broadcasts, adapter refreshes and item animator go through short, unclear names instead of the AndroidX APIs used elsewhere. Its calls into the search screen and the background tag jobs use member names that don't match what those classes now expose. Please make the fragment build against the current search screen and job classes, and use the standard AndroidX calls throughout. Broadcast names, request codes and the tag, favourite and history flows must behave exactly as they do now.

The fragment reaches several framework features through names whose meaning is unclear. `a.a(getContext()).a(...)` is used both to send intents ("favouriteChanged", "historyChanged", "favouriteEditHome"/"favouriteEditWork") and, in `onStart`/`onStop`, to register and unregister `tagChangedReceiver` for "tagChanged". From that shape it is almost certainly the local broadcast manager. The adapter is refreshed through `adapter.a_4`, called as `a(int, int)`, `b(int, int)` and `b()`, and the recycler view gets `new g_2()` as its item animator. Other code in the project already uses the real AndroidX names. The neighbouring place list fragment calls `LocalBroadcastManager.getInstance(...).sendBroadcast` and `adapter.notifyItemChanged`. Sibling screens are being moved to `DefaultItemAnimator` and `ContextCompat` at the same time. This fragment is the odd one out.

There is a second, more concrete problem. The fragment calls `setDestination` on `SearchActivity`, `TagDeleteJob.companion.schedule` and `SyncTagsToServerJob.companion.schedule`. The place list fragment now calls `choosePlace` on `SearchActivity`, so `choosePlace` is the name that activity is expected to have, and `setDestination` probably no longer resolves. The jobs are Kotlin classes, whose companion object is reached from Java as `Companion`. The delete job's scheduling entry point is `scheduleDelete`. I still need to open `TagDeleteJob` and `SyncTagsToServerJob` to confirm those exact signatures, including that `scheduleDelete` takes the server id as passed here.

My plan is to swap each unclear call for its named equivalent and add the imports for `LocalBroadcastManager` and `DefaultItemAnimator`, dropping the two unclear imports. Every broadcast goes through `LocalBroadcastManager.getInstance(context)`, using `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The adapter calls become `notifyItemRangeChanged(placeIndex, 2)`, `notifyItemRangeInserted(headerPosition, 1)` and `notifyDataSetChanged()`. I could wrap the broadcast sending in a small helper, since it repeats four times. I'd rather keep the direct calls, though, because that is how the place list fragment already does it and the edit stays a plain rename.

The control flow itself should not move. On delete, "favouriteChanged" still goes out only when the place was a favourite, and before `makeFavourite`/`makeTag` clear the flags. The save, the removal from `places`, the adapter notification, `reloadTags` and the "historyChanged" broadcast keep their order. The server delete is still scheduled only when `getServerId() > 0`. In `onTagEdited`, a place with a server id is still marked unsynced and a sync scheduled before the local save. The "historyChanged" broadcast still goes out only on the branch that re-inserts the edited place. Request codes 1238 and 1234 are untouched, and so is the `instanceof SearchActivity` guard before `choosePlace`.

One edge I want to keep in mind is the range notification after a delete. The comment says two rows starting at `placeIndex` go away. `reloadTags` then replaces the list and calls `notifyDataSetChanged()` anyway, so the final list the user sees comes from the reload. Another is `getContext()` during `onStop`. Registering and unregistering with the same `getInstance` call keeps the receiver pairing symmetric.

A test should pin down a few things. Deleting a favourite tag sends "favouriteChanged" and then "historyChanged", while deleting a plain tag sends only "historyChanged". The delete job is scheduled only for tags with a positive server id. Editing a synced tag schedules a sync. A "tagChanged" broadcast reaches the fragment only between `onStart` and `onStop`. Choosing a tag from the search screen hands the place to `SearchActivity.choosePlace` and logs analytics. The recycler's item animator should be a `DefaultItemAnimator`.